Changing the number of decimal places on a number format pattern goes wrong in a couple of ways. On a scientific (exponential) pattern, the pattern stops being exponential and turns into a plain or decimal number format. Reducing decimals also removes optional '#' or '?' digit placeholders, though only the fixed '0' digits are what the decimal count should track. Separately, when a digit is written while formatting, a leftover zero-display state can still apply. Adjusting decimals should keep the pattern's kind and touch only the '0' digits, and formatted output should be correct.

In NumberPattern, the decimal-places setter forces type to 3 when the count goes to zero and the decimal part empties, and to 4 for any non-zero count. The comments suggest type 5 is the exponential mode, so this silently turns a scientific pattern into a plain one. The fix is to leave type alone when it is 5, and otherwise keep the 3 and 4 behaviour. The zero branch still drops the decimal point when nothing remains. The single-digit removal walks back through decimalPart for the last block of type 2. It ought to stop only at a block whose format string starts with '0', since '#' and '?' blocks are optional and probably are not counted by getDecimalPlaces. I need to check that getDecimalPlaces really counts only '0' digits. If it does, the remove loop and the counter agree, and a pattern that mixes '0' and '#' decimals loses only its '0's. Literal blocks still stay in place.

In the formatting loop, when a real digit is written and not the '?' zero spacer, showZero should be cleared. That flag probably controls whether a fallback zero is emitted later, so a digit written here must cancel it. Tests should pin three things. Setting decimals to 0 and then to 2 on an exponential pattern keeps it exponential. Reducing decimals on a pattern with both '0' and '#' decimals removes only the '0' digits. A value whose digits fill these blocks formats without a stray extra zero.